The code generator identifies Java types by bare numbers: 9 means object, 10 means array, 11 means void, and so on. These literals are scattered through the generator, the type-lookup helpers and the COBOL method writer. Readers have to rely on comments, and some comments are wrong: the argument-type tables documented in OutData list a different numbering than the one the code actually uses. I want every type check and assignment to use named type codes, the stale numbered tables dropped, and the generated output left exactly as it is. Then nobody has to memorise the numbers, and nobody is misled by wrong documentation.

Right now `funcs.checkType` returns an int code, and Generate branches on it with literals. `ovdata.type == 9||ovdata.type == 10` decides whether a field needs in/out class names. `== 10` triggers the dimension count from `lastIndexOf('[')+1`. Every array element that is itself a class or a nested array gets `ad.el_type = 9`. The same pattern repeats for constructor arguments, method return values, method parameters, `getIntypeName`/`getOuttypeName` and the array-table pass near the end. Misc builds its primitive table from the numbers 1 through 8 plus 11 for void. `checkType` returns 10 or 9 for arrays and classes. `strDataType`, `strType` and `isPrimitive` switch on the same literals, and MMethod tests `ret != 11`, `ret == 2`, and `7`/`8` for float and double.

The real hazard is the comments. OutData's CnstData and MethodData carry a table saying 0 is OBJECT, 1 STRING, 2 BOOLEAN … 9 CHAR, 10 ARRAY. That contradicts Misc, where 1 is boolean, 2 is char, 9 is object. Anyone trusting that table would write wrong code. Generate also keeps a `TYPE` field holding a `new Define()` that nothing reads, and Misc has the same kind of field. Define is clearly meant to be the home of these codes, but nobody actually uses it.

I'll refer to the codes statically through the class name: `Define.OBJECT`, `Define.ARRAY`, `Define.VOID`, `Define.CHAR`, `Define.FLOAT`, `Define.DOUBLE` and the other primitives. Then I'll delete the instance fields. I could go through the existing `TYPE` instance instead, but that keeps a pointless object per Generate and Misc. It also reads as if the codes were per-instance state. The codes appear as `case` labels in `strDataType` and `strType`, so they must be `static final int` compile-time constants on Define. I'll confirm that, and that their values are exactly the current numbers: boolean 1, char 2, byte 3, short 4, int 5, long 6, float 7, double 8, object 9, array 10, void 11. If any value moved, the generated COBOL and the JNI call selection would silently change. I'm not switching to an enum, because the codes are stored in plain `int[]` arrays in OutData and flow through many files. A symbolic rename keeps the change behaviour-neutral.

Some literals only look like type codes. `jobj == 3` in `strDataType` compares the character-code option, not a type, so it stays. The `+1` and `+2` offsets in the substring arithmetic are string positions and stay too. MMethod rewrites ARRAY to OBJECT in place on the shared MethodData, and its comment should say that in the new vocabulary. The "types 7 and 8" wording becomes FLOAT and DOUBLE. `makeTypeNum` also produces codes for `el_type`, so it probably deserves a look for leftover literals.

Beyond Generate, Misc's hashtable, `checkType`, `isPrimitive` and both switches need converting. So do MMethod's return-type checks and its parameter rewrite. In OutData I'll replace the wrong tables with a pointer to Define. Other writers that test `med.ret` or `types[k]` numerically probably exist as well and still need a sweep, for example with a search for `== 9`, `== 10` and `!= 11`.

A test should pin down that nothing changed. Generating from a fixed set of sample classes should produce output identical to before. A small unit check should confirm that `checkType` gives `Define.ARRAY` for "[I", `Define.OBJECT` for a class name and `Define.VOID` for "void". A second check should confirm that the Define constants equal 1 through 11 as listed, so a future renumbering is caught at once.